In the simple linked list class, the predicate-based removal loop and the iterator factory each store a value in a local variable that is used only once, on the very next line. Inline them so the code is easier to read. Behaviour must not change.

The removal method walks the list with prevNode, starting at mFirstNode. It calls pPredicate.test on currentNode.item and saves the result in a local boolean named match, which is tested right after and never used again. In the same way, iterator() builds a JcLinkedListIterator over a dummy head node whose next is mFirstNode, stores it in ret, and returns ret. Neither local adds meaning that the expression does not already carry. I will test the predicate directly in the if, and return the new iterator directly.

Other approaches, such as rewriting the loop or dropping the dummy node, would change more than this task asks. So I leave the unlinking, the mLastNode adjustment and the dummy-node setup alone. The predicate is still called exactly once per node and in the same order, so side effects stay the same. The existing tests for removal, including removing the tail, and for iteration should pass unchanged. No new test should be needed.